The DeviceInfo factory types its first argument as the unclear pfg and resolves dependencies through a method called setBoundsViewOutlineProvider. That hides what it actually depends on. It should be written against Koin's Scope and its get lookup so the dependency resolution is readable, with the same behaviour.

DisplayHintFactory.invoke casts its first argument to pfg and resolves DeviceInfo through setBoundsViewOutlineProvider, passing the class descriptor from niz.getAbbrMonthDayFormat and two nulls. It wraps the result in a new LoggingTask, and the second argument is ignored. The call shape is probably Koin's Scope.get(clazz, qualifier, parameters), but the pfg name and the misleading method name hide that. My plan is to import org.koin.core.scope.Scope, cast obj to Scope, and call get with the same three arguments. The pfg import can then go, and niz, nif and nhk stay as they are. The sibling factories (SingleDependencyFactory69, PairServiceFactoryAlt, NonEmptyCheckActionFactory and others) get the same treatment, with pey becoming ParametersHolder where the second argument is cast.

I am not renaming niz.getAbbrMonthDayFormat here. It needs a separate look to confirm what it returns before I touch it. Behaviour must stay identical. A non-Scope first argument still throws ClassCastException, a wrong-typed lookup result fails the DeviceInfo cast, and a null result passes through. A test should check that invoking the factory with a Scope that holds a DeviceInfo yields a LoggingTask built around that exact instance.